On a TV remote, when a live channel opens full screen, D-pad focus can stray from the full-screen strip onto the channel list still behind it. Focus should start on the playing channel, and the list under the page should stay hidden and unfocusable until full screen is left. This applies to both live screens.

In LiveTVActivity, openFullScreen just swaps a LiveFullScreenFragment into fl_fullscreen, and the recyclerView of channels underneath stays visible. On a touchscreen that goes unnoticed. With a remote, though, the D-pad can move out of the strip, for example by pressing up, and land on rows the viewer can't see. The simplest fix is to make recyclerView INVISIBLE when the page opens and VISIBLE again in exitFullScreen. An invisible view takes no focus, and unlike GONE it keeps its layout. I'd rather do that than juggle descendant-focusability flags. The visibility restore belongs after the null guard in exitFullScreen, so calling it when nothing is open changes nothing.

LiveTVActivity247 needs the same treatment in onItemClick and onBackPressed. The fragments should also put initial focus on the card at the chosen position once it has been laid out. Tests should switch out of touch mode and then check three things: the card is focused, focusSearch(FOCUS_UP) returns null, and the list is shown again after exiting.